The Wi-Fi plugin compares the Android version against a bare 33 in two places: picking the permission alias for nearby devices and deciding whether location must be enabled. Replace the magic number with the named platform constant so the intent reads clearly and matches Android conventions.

In WifiPlugin, aliasVizinhas returns ALIAS_PROXIMOS when Build.VERSION.SDK_INT is at least 33 and ALIAS_LOCAL otherwise. localizacaoLigadaSeExigida short-circuits to true at the same threshold, because from Android 13 onward location does not need to be on. Both checks use the literal 33. A reader has to know that 33 is Android 13, and lint tools usually flag raw API levels. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the behaviour identical and states the meaning. I'm not adding a private helper or field for the threshold. The platform constant is already the shared name, and wrapping it would hide it from lint's SDK-check analysis.

The comparison stays >= in both places, so API 33 itself still takes the newer path. That boundary matters most, since an accidental > would break Android 13 devices. The project's compile SDK must be 33 or higher for TIRAMISU to resolve; this probably holds, but it needs a look. temPermissaoVizinhas may also depend on the version, probably through aliasVizinhas, and should be checked for another literal. Tests at SDK 32 and 33 should confirm the alias choice and the location short-circuit are unchanged.